Loading a trip image into a view that acts as a Picasso Target, rather than a plain ImageView, fails, so those views never show the trip picture. Both kinds of view should load the image. Plain ImageViews should still be fitted and center-cropped as today.

Right now both branches, the fallback drawable when imageUrl is empty and the remote URL otherwise, build a request with fit() and centerCrop() before we know the target. Picasso's fit() needs an ImageView so it can measure it. As far as I know, Picasso rejects fit() when the request goes into a Target with an IllegalStateException. centerCrop() also depends on a resize or fit, so dropping only fit() would not be enough.

I will keep placeholder and error in the shared builder, because they apply to any target. I will call fit().centerCrop() only in the ImageView branch, so ImageViews behave as before. Views that implement Target get the image at its natural size and handle it themselves. Views that are neither are still ignored, as they are today. A test should check that a Target view loads without throwing for both the empty and non-empty imageUrl cases. It should also check that ImageViews still get the fit and center crop.